Many of our view lookups still wrap `findViewById` in an explicit cast, such as `(TextView)` or `(GridView)`, even though the platform method now returns the requested view type directly. The IDE and lint flag each one as a redundant cast. This affects the classroom fragment's grid rows, the course fragments, several adapters, the download list screen and a dialog. The warnings hide ones that matter and make the lookups harder to read. I'd like the redundant casts gone across the app, with no change in what any screen shows or how it behaves.

In the classroom fragment, each grid row is built in two parallel loops, and each loop has a branch for every index from 0 to 5. Every branch inflates its own layout through `addOrRemoveView`. It then looks up that row's title with something like `(TextView) mRootView.findViewById(R.id.course_title_one)` and looks up its grid with a cast such as `(GridView) mRootView.findViewById(R.id.gridView)`. It assigns the grid to one of the fields `gv` through `gv6`, calls `setData`, and attaches an item click listener. The same cast pattern shows up in the other fragments, adapters, activity and dialog.

The casts are there because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where the method is generic over `T extends View`, the return type comes from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them. I still need to confirm that the compile SDK for this module is high enough for the generic signature. I also need to check that `mRootView` is declared as a `View` or some other type that carries that method. Both are probably true, given that the warnings appear at all, but if either is wrong the build will fail rather than misbehave.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout id pointing at the wrong widget type therefore still throws `ClassCastException` at the same lookup as before. The lookups keep using the same distinct per-row ids, such as `course_title_two` and `gridView_two`. The MyCourseFragment comment about distinct ids hints at the reason: a lookup on the root returns the first match, so shared ids would resolve to row one.

I am deliberately not restructuring the fragment, even though the six near-identical branches, repeated across two loops, practically ask for a table of layout and id pairs walked in a loop. That refactor would touch click handling and the `gv`…`gv6` fields, and it deserves its own review. This change should stay a mechanical cleanup that no one has to reason hard about.

The one case to watch is a call with no target type. A lookup used inline, like `((TextView) convertView.findViewById(...)).setText(...)` in the download list adapter, still needs its cast, because nothing supplies a type to infer. Removing that cast would either fail to compile or infer `View`. So I leave that kind of cast alone. Calls that only use `View` methods, such as `setVisibility` on the course choose mark, already work without a cast. For locals I keep the explicit declared type, such as `TextView title`, so inference has something to bind to. I leave the field assignments untouched beyond the cast, since the fields' declared types drive inference there.

A unit test has nothing new to cover. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick run through the screens should confirm that each classroom row still shows its title from `getAname()`, that each grid still fills and responds to item clicks, and that the download list and dialogs look and work the same.